The notifications screen's user photo does not load: the photo runnable looks up the session user and the photo view under names the activity does not currently expose. The screen should show the signed-in user's photo like the other screens do.

Today onCreate loads the session into session and finds vImgUserPhoto into userPhoto. The runnable that fills in the photo probably reads different names, user and userPhotoView, so it finds nothing to work with. The same kind of name mismatch appears in several other classes that change alongside this one: a pull-to-refresh callback, topic click handlers, resend clicks and sign-in listeners. Each is handled there by exposing the member under the name the caller uses.

I take the same approach here. I add public fields user and userPhotoView and assign them from session and userPhoto right after those are set. Renaming session or userPhoto would break whatever else reads them, so I keep the existing names and point the new ones at the same objects. One thing to keep in mind is that if session or userPhoto is reassigned later, the aliases will not follow, so the other uses still need a look. A test should check that after onCreate, user is the same object as session and userPhotoView is the same view as userPhoto.